The composable that builds dropdown menu items has an opaque name, `xg`. It is used both for the folder settings menu and for the icon pack picker, so anyone reading those call sites cannot tell what is being constructed. It needs a descriptive name that says it produces dropdown menu items, without any change in behaviour.

In this file the class `xg` is constructed in two places. The folder settings slot passes folder info, three menu actions and the expanded state. The icon pack menu passes the pack-selection callback, the list of icon packs, the expanded state, the selected pack and the selected package. The class comment already says it builds dropdown menu items that close the menu before running their action, so the name `DropdownMenuItems` matches what it does.

This is a pure rename. Both constructor overloads keep their parameter lists, the `mm.Q` keys (-1770470177 and -1175932439) stay as they are, and nothing else at the call sites changes. The class declaration, its constructors and the file name have to change together, or the build breaks. Other references to `xg` outside this file probably exist and still need a search. Renaming it is better than adding a comment at each call site, because the name then explains itself everywhere it appears. No new test is needed. The existing menu tests should still compile and pass unchanged.